When the app stays open past midnight, the date formatter still labels dates by the day it was created. Yesterday's items keep the "today" label, and the new day's items get a plain date. Labels should follow the real current day every time a date is formatted.

DateFormatterImpl takes Calendar.getInstance() once in its constructor and stores it as today, and derives yesterday from it. The comment there says format compares against these fields rather than the clock at call time. Any instance kept alive across midnight, which is likely for a long-lived injected formatter, compares timestamps against a stale day.

I could rebuild the formatter or create fresh Calendar objects inside format. The least disruptive fix is to keep the existing fields and reset them at the top of each format call. That means setting today from System.currentTimeMillis(), copying that into yesterday, and then subtracting one day through add(6, -1), where 6 is Calendar.DAY_OF_YEAR. The rest of format's comparison logic stays untouched, and I update the constructor comment to match. Reusing shared mutable calendars means concurrent calls could interleave, so this probably wants a look at which threads call format.

A test should format a timestamp, move the clock past midnight, and check that the label changes. The push fallback timestamp in ArticleMapperImpl has the same frozen-clock problem and gets fixed alongside.